Teaser pages in the carousel show up empty. The item handed to the fragment when it is created is thrown away, so its content never appears. Each page should display its teaser item, and any video player it uses should be freed when the page's view goes away.

Right now `newInstance` takes a `TeaserItem` but only puts the position into the arguments bundle. The item itself is dropped. Once the view exists, the fragment only wires the image click to `onItemClicked(position)`, and `setup(teaserItem)` has nothing to work with. I'll keep the item in a nullable field set in `newInstance` and call `setup` with it after the click listener is attached. Putting the item into the arguments would mean making `TeaserItem` parcelable, which is a larger change, and the existing comment already says that only the position goes there. That field doesn't survive fragment recreation, so after a restore `teaserItem` is null and `setup` is skipped. Clicks still work, because the position comes from the arguments.

Setup probably attaches an ExoPlayer to `playerView`. In `onDestroyView` I'll release whatever player that view holds before calling super, using safe calls in case there is no view or no player. A test should check that a fresh instance calls setup with its item, and that destroying the view releases the player.